The derivatives transaction fragment no longer compiles against the current shared code. The generated view-binding class now lives under the app's databinding package, and the time-formatting helper and the chart's cross-hair marker setter have been renamed. The fragment should build again and keep behaving exactly as before: the same "MM-dd HH:mm" axis labels and the same left-price and horizontal-line markers on the K-line chart.

DrvTransactionFragment still imports FragmentDrvTransactionBinding from the bare databinding package. It formats chart x-axis labels with TimeUtils.formatTime(long, SimpleDateFormat) and registers its markers with chart.setMarkers. The sibling fragments that build the same kind of chart are being moved to TimeUtils.formatWithFormat, setCrossMarkers and the app.databinding package. That points to a project-wide rename, and this file has to follow it or it will not compile. The safest fix is to point at the new names and leave the logic around them alone. I don't want to wrap the old names or add local shims, because the other files simply call the new names directly.

Nothing around these calls changes. The axis formatter still returns an empty string when the value times 1000 is later than the current time. It still uses the "MM-dd HH:mm" pattern. MyLeftMarkerView still gets pricePrecision, and the draw order stays the same. One thing still needs a look: whether formatWithFormat reads the long in the same unit formatTime did, since this caller passes the raw value and not milliseconds. A quick check, or a test, should confirm that the labels for a known timestamp are unchanged and that both markers still appear when highlighting.